The login screen no longer lines up with the shared helpers it depends on. Its calls for navigation, storing user info, keyboard tracking, and its WeChat broadcast receiver use names that differ from what the app now uses elsewhere. Other screens are being moved to one naming scheme for these helpers, and the receiver override in this screen has an unclear one-letter name. The login screen should use the same helper entry points as the rest of the app, so that it builds and behaves as before. That covers WeChat and phone login, profile completion, phone binding and the agreement link.

LoginActivity reaches into several shared helpers. After a successful login it calls UserManager.onLoginSuccess and then goes one of two ways. If the user's name or avatar is empty, it routes to a profile-completion screen with traceId. Otherwise it calls trackLoginEvent and finishes. The WeChat path does the same when has_mobile is 1. Any other value sends the user to a phone-binding screen with the uuid and traceId. A separate callback stores refreshed user info only when bean.code is 0. The agreement text opens the login agreement. The keyboard callback switches the window to adjust-pan and registers a keyboard listener. The WeChat code arrives through a BaseBroadCastReceiver whose override is named `a`.

The underlying need is consistency. Across the project, the same BaseBroadCastReceiver hook has been overridden under different names: `a` here, handleAction in UnloginMineFragment and onAction in AiActivity. Navigation helpers are also being renamed to an open-prefixed style, such as openMineSetHome elsewhere. So I align every call site in this screen to one vocabulary. The screen gets AppNavigator.openNameAndAvatarWithTrace, openLoginAgreement and openBindPhone, plus UserManager.setUserInfo and KeyboardVisibilityHelper.attach. The receiver override becomes onReceiveAction, matching the other screens. Keeping thin aliases under the old names in the helpers would avoid touching callers, but it would keep the split naming alive. Renaming at the call sites is cleaner.

The receiver override matters most. If its name does not match the abstract method on the base class, the class fails to compile. If the base has a default, the @Override annotation still makes the class fail to compile, so WeChat login could not silently stall. I need to confirm that BaseBroadCastReceiver declares onReceiveAction with the same parameters. I also need to check that updateUserInfo and setUserInfo have the same semantics, replacing rather than merging the stored user. If they differ, the code-0 branch would behave differently. The traceId and uuid arguments must pass through unchanged. The finish() calls after each navigation stay where they are.

A test should pin down three routing cases. An incomplete profile with has_mobile 1 reaches the name-and-avatar screen carrying traceId. A complete profile logs the login event and finishes. Any other has_mobile value opens phone binding with uuid and traceId. Another test should send the WeChat-code broadcast and assert that wechatLogin receives the code extra. A user-info response with a non-zero code should leave stored info untouched.